Several Compose UI classes, including the date/time card content, still route their parameter null checks and their key-hash equality checks through the opaque helper class `e4.j_2`, calling its methods `f` and `a` (or named equivalents). This makes the code hard to read. It also ties these screens to a helper whose purpose is unclear from its name. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics directly. Behaviour should stay unchanged: a null receiver is still reported by its parameter name, and key hashes are still rewritten only on insert or when they differ.

Inside each of the two Card lambdas in this class, the receiver is cast to `A.w_2` and passed to `e4.j_2.f("$this$Card", CardScope)`, which acts as a null check taking the name first and the value second. Later, whether the composite key hash is written depends on `composer.O || !e4.j_2.a(composer.G(), keyHash)`, where `a` serves as a null-tolerant equality test. Both helpers duplicate what `kotlin.jvm.internal.Intrinsics` already provides as `checkNotNullParameter` and `areEqual`. The indirection only hides that.

I am replacing the calls with the intrinsics rather than adding a local wrapper, since a wrapper would just move the same opacity elsewhere. The catch is argument order. `f` takes the name first, but `checkNotNullParameter` takes the value first and the name second. So each call must swap to `(CardScope, "$this$Card")`, and likewise for `CardScope2`. I also need to confirm that `a` matches `areEqual` exactly, meaning both-null gives true and otherwise `equals` decides. If it does, the write-on-insert-or-change condition keeps its meaning. The skip condition `(intValue & 17) == 16 && composer.x()` and everything else in these lambdas stay as they are.

The same swap is needed in the status card, admin card, attendance form, dashboard and salary screens. I should search for any remaining `e4.j_2` uses, including its named forms `checkParameterNotNull` and `areEqual`. Only then can I decide whether the helper can go. A test should pin down two things. First, a null `$this$Card` still throws with that parameter name. Second, recomposing with an equal key hash does not call `B_2.v` again, while a changed hash or an inserting composer does.